The pixel position of a column's left edge is worked out in several places. GamePlayActivity does it once when the player switches the falling tile to another column and again for each lane it draws. The activity's test keeps its own copy of the same conversion from column percent to pixels. If any copy drifts from the others, the test could check the wrong spot, or tiles and lanes could stop lining up, and nothing would flag it. I want a single definition of a column's left edge that the activity and its tests share, with no change in behaviour.

Right now the activity converts a column to pixels inline in two places, each time with `(int) VsoftApp.Context().GetWidthFromPixelPercentageIntoDP(columnPercent(column))`. One is where the column switch sets `falling.baseX`. The other is in `step()`, where it computes `left` for each lane rectangle. GamePlayActivityTest has a private `columnLeft` helper that repeats the same expression. It uses that helper to aim touch events in `touchColumn` (left edge plus 5 at y 300), to place tiles in `drop`, and to assert where the falling tile starts. Because the test has its own copy of the formula, it only checks that the activity agrees with that copy. It does not check that the test and the activity use one rule.

I'll add a package-private static `columnLeft(int column)` on GamePlayActivity next to `columnPercent`, with the same cast and conversion. Both inline uses in the activity will call it. Static fits because `columnPercent` is already static and the test calls it without an instance. Package-private is enough because the test probably sits in the same package, since it already reads `boardView`, `falling` and `fallingColumn` directly. I could make the test's helper public and have the activity call into the test code, but production code must not depend on tests, so the method belongs on the activity. The results stay the same: same call, same int truncation, so lanes, the switch and the starting `baseX` are unchanged.

In the test, I'll remove the private helper and the `VsoftApp` import it needed. Every call becomes `GamePlayActivity.columnLeft(...)`, both for building touches and in the assertions on `baseX` for column 0 and `MIDDLE`. The existing tests should pass unchanged. They already check that a new tile starts at the middle column's left edge and that touching column 0 moves it to column 0's left edge. Sharing the helper keeps that true if the formula changes later.